When creating a new event, if the device uses a 24-hour clock and I set the start to an afternoon time such as 14:30, then open the start date/time again, the time picker comes up at 02:30 instead of 14:30. Anyone who reopens the picker to adjust the start can quietly save the wrong half of the day. Reopening the picker should start at exactly the time already chosen. I want this behaviour covered by an automated test in the new-event tests, going through the real date and time pickers, so the problem cannot come back unnoticed.

The new-event tests already drive the real app. They open the resident home, switch to the community tab, page to the events list, tap the add button and follow into NewEventActivity. Tapping llStartDate opens a DatePickerDialog, and after the date is confirmed a TimePickerDialog follows. Both are fragments registered under the tags "Datepickerdialog" and "Timepickerdialog". Nothing in the tests checks what the time picker is seeded with when it opens a second time.

The symptom is an afternoon hour coming back twelve hours short. That points to the hour being stored or read back through a 12-hour field somewhere, for example Calendar.HOUR where HOUR_OF_DAY is meant, or a formatted "hh" string parsed back into a time. The exact spot in the activity still needs a look, and a test that reproduces the report is the firmest way to pin it down.

I don't want to tap the picker's clock face, because that is fragile. I'll drive the dialogs through their own API. On the date picker I call onDayOfMonthSelected with tomorrow, then notifyOnDateListener, then dismiss. Tomorrow is chosen so that any check rejecting a past start probably doesn't interfere. On the time picker I invoke getOnTimeSetListener().onTimeSet(null, 14, 30, 0) and dismiss. The hour is 14 because an afternoon value is the only kind that shows the twelve-hour loss. I force the device into 24-hour mode with ShadowSettings.set24HourTimeFormat(true), which needs a new import. Robolectric probably resets that setting between tests, so other tests shouldn't see it.

On the second pass I open llStartDate again and confirm the date picker without choosing a new day, so the stored date and time stay as they are. Then I wait for the new time picker to appear. The test should assert that reopened.getSelectedTime() has hour 14 and minute 30. Checking the minute as well guards against the whole time being reset rather than only the hour. AppRun.settle() is needed after the first time is set, so the activity has processed the result before the pickers open again.